Each model class works out its read id and read type through its own helper. Those helpers are scattered across several packages under different names (ReadIdentity, ReadableItemHelper). Models like RecommendTopic should instead use one shared read-info utility, so read tracking stays consistent and is maintained in one place.

RecommendTopic implements Readable, and today its getReadId and getReadType delegate to ReadIdentity from com.weltatix.jike.data.base.identity. Sibling models reach what look like equivalent helpers in other packages, such as data.base.behavior, data.common.helper and data.common.ability, some with getReadId and others with readId. That spread is the problem: the same read-identity logic lives under several names, so its behaviour can drift. I'm moving all of them to ReadInfoUtils in app.feed2, and calling extractReadId and extractReadType with this. Stable-id and dislike helpers are being consolidated the same way. I'm not keeping the old helper as a thin wrapper, because that would leave the duplication in place.

In this file only the import and the two delegating bodies change. The Readable import stays, and so does the Topic parent. Before any old ReadIdentity class is deleted, it still needs a look whether anything else uses it. A test should check that RecommendTopic's read id and read type match what the old helper returned.